The app-usage-access screen records analytics through a tracker type named `d`, with methods called only `a()` and `b()`. Nobody can tell from this code what those calls do, and other screens use a different tracker API for the same job. All screens should use one clearly named analytics session API, with tracking behaviour kept the same.

Today the screen builds a `d` from the activity and `SmsTalkSettings.getApiKey()` in `onCreate` and calls `a()` right away. `onResume` calls `a()` again, and `onPause` calls `b()` before `super.onPause()`. The About screen's comment describes this same pairing: each time a screen is in the foreground it counts as its own session. So `a()` starts a session and `b()` ends one. The cryptic names hide that intent. They also leave this screen out of step with About, which uses a separately named tracker.

I am moving this screen, and the other tracked screens, to `AnalyticsSession`, with `open()` and `close()` for the session bounds. The constructor arguments stay the same, and so do the call sites and their order. I am not adding a thin wrapper around `d`, because that would leave two names for one concept. This screen logs no named event, so it needs no `tagEvent` call.

Once the move is done, a build should show that no `com.a.a.d` references remain anywhere. A test should confirm that the session opens on resume and closes on pause, before the superclass pause runs.